The end-of-trip detail fragment calls the event bus and its evaluation dialog through short or unclear method names (`a`, `b`, `setCloseable`, `destroy`) instead of their real API names. It should use the proper registration, cancel and teardown calls. Then evaluation events arrive only while the view exists, the dialog can't be dismissed by the user, and its web content is released when the view goes away.

Right now `onActivityCreated` calls `EventBus.getDefault().a(this)` and `onDestroyView` calls `b(this)`. The comments say these are meant to register and unregister the fragment, but the names don't say that. I'm switching to `register` and `unregister` so the pairing around the view's lifetime is explicit.

The dialog has the same problem. The comment says it should not be closable by the user, so `setCancelable(false)`, the standard dialog call, is the right one; `setCloseable` is unclear. In `onDestroyView`, `destroy()` becomes `destroyWebView()`, matching the teardown call the pay dialog in the trip result screen now uses. That call probably lives on a shared web-dialog base, and I still need to confirm `EvaluateDialog` exposes it. Setting `evaluateDialog` to null afterwards stays as is, so a recreated view builds a fresh dialog.

A test should check three things. Evaluation events are delivered after `onActivityCreated` and not after `onDestroyView`. Back presses don't dismiss the dialog. Destroying the view tears down the web view and clears the reference.